In the mahjong panel view, one local variable name, `gpl`, is reused for three unrelated values. It holds the active player index from `GetnActive()` in the hu, gang and other sound branches. It holds the just-discarded tile index from `GetJustOutPai()` in the discard paths. It holds the count of gang candidates from `GetCanGang()` in the gang selection drawing. Reading the code, you cannot tell which meaning applies without tracing each call. The name should say what each value is, so future edits to the sound or selection logic don't mix them up. Behaviour must not change.

The same short name `gpl` shows up in many blocks of this view, and it means different things depending on where it appears. In the message-handling switch, cases 3, 4/7, 6, 8 and 9 set `gpl` from `MainUI.uiinstance.GetnActive()`. Those branches pass it as the player argument to `Lemon.playCardSound`, with sound ids 38, 37, 36 and 35, and case 4/7 also passes it to `ClearGangScore`. In the two discard paths, the case-1 "出牌" branch and the one that clears `inTingSelect`, `gpl` is the result of `GetJustOutPai()`. There it is range-checked against -1 and 34 and then offset by one to form a sound id for player 0. In the gang-select drawing path, `gpl` is the count returned by `GetCanGang(gangVal)`, and it bounds two loops over `gangVal`.

So one name covers a player index, a tile index and a loop count. Nothing is wrong at runtime, because each use is a separate local in its own braced scope. The trouble is that a reader seeing `playCardSound(gpl, ...)` next to `playCardSound(0, gpl + 1)` has to scroll back to learn which argument is the player and which is the tile. That is an easy place to slip.

My plan is to rename each local to match its source. It becomes `active` where it comes from `GetnActive()`, `justOut` where it comes from `GetJustOutPai()`, and `gangCount` where it comes from `GetCanGang()`. I thought about reading `GetnActive()` once higher up and sharing it across cases. That would change when the call happens relative to other state changes, and this task is meant to change nothing about behaviour. I also thought about inlining the calls and dropping the locals. That would call `GetnActive()` twice in the gang branch, and the getter is probably cheap but I shouldn't assume it is side-effect free. Renaming inside each block is the smallest step that makes the meaning obvious.

Each case body is already wrapped in its own braces, so reusing `active` across cases 3, 4/7, 6, 8 and 9 causes no redeclaration conflict. The same goes for `justOut` in the two discard blocks. In the gang path, both loops sit inside the same `if (gangSelectMode)` block. I have to rename the bound of the second loop as well, or it would refer to an undeclared name and fail to compile. I'll also check that nothing else in those scopes is already called `active`, `justOut` or `gangCount`. A clash would shadow or conflict with an existing name, and for fields it would quietly change which variable is read.

Only this file uses these locals, so no other code needs to follow. The bounds `justOut > -1 && justOut < 34`, the `+ 1` offset, the sound ids and the `postGoon(DELAY_LONG)` calls all stay exactly as they are. Other uses of `GetnActive()` elsewhere in the file that don't go through a `gpl` local are out of scope.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. If there is a test around the panel, it should confirm a few things still hold. After a hu or gang event, `playCardSound` is called with the active player index and the matching sound id, and `ClearGangScore` gets that same index. A discard plays sound `tile + 1` for player 0 only when the tile is in range. The gang arrow markers cover every candidate returned by `GetCanGang`.